The network thread pool still tracks its pending, running and completed tasks with the project's own queue type. The rest of the code is moving onto the libGDX engine's types. These three collections should be plain libGDX maps too, so they work with the engine's API.

Today NetThreadPool builds a ThreadPoolExecutor from its constructor argument and sets allowCoreThreadTimeOut(!z), so core threads also end after 60 idle seconds in the bounded case. Next to the executor it keeps three package-private fields, pendingTasks, runningTasks and completedTasks. Each is a utils.TaskQueue created empty in the constructor. The asset loader is already being moved from BaseLoader, FileRef and Mapping onto AsynchronousAssetLoader, FileHandle and ObjectMap. TaskQueue is probably the same kind of home-grown counterpart, here of ObjectMap. I'll make the three fields raw ObjectMap and build them empty in the same place, and leave the executor setup as it is.

The fields are package-private, so any code in app.thread that reads or writes them still needs a look. It has to use ObjectMap's put/get/remove style and whatever keys it uses. I should also check how that code guards access across threads; the asset loader's cache locks on itself. A test should check that a freshly built pool has all three maps empty and that the executor settings are unchanged.